In the family level screen, the private helper that turns a tab index into a FamilyLevel has a name that says it does the opposite, returning a position from a type. Readers of the tab-selection code are misled about what it returns. Give it a name that matches its real behavior, with no change in what it does.

The helper getPositionByType takes a zero-based tab position and returns FamilyLevel.valueOf(position + 1). Its own comment says tab 0 maps to level value 1. So it maps a position to a level, and the name has the direction backwards. At its call site in onTabSelected, the code reads getLevelFirstItem(getPositionByType(position)), which suggests that getLevelFirstItem receives a position, when it actually receives a FamilyLevel. I rename it to getLevelByPosition and leave the body and the off-by-one comment as they are.

I rename rather than inline the call, because the helper keeps the index-to-value offset and its explanation in one place. The function is private, so only callers in this class need updating. I should still search the class for any other use of the old name so nothing is left pointing at it. Behavior does not change, so no new test is needed. An existing test that tab 0 resolves to level value 1 would still hold.